The paragraph-style merge helper is hard to read and review. `mergeParagraphStyle` copies several parameters into identically-typed locals that are never changed, then mixes the parameters and the copies in the same conditions. The static initialiser reads `TextUnits.TYPES` into a local that nothing uses, which keeps an otherwise unused import alive. A reader has to check each alias to confirm it is inert. I want the helper cleaned up so each value has one name and nothing dead remains. The merge results, including the exception on a negative merged line height, must stay exactly the same.

Today `mergeParagraphStyle` takes the incoming text indent, platform style, line-height style and text motion and copies each one into a local (`textIndent`, `platformParagraphStyle`, `lineHeightStyle`, `textMotion`). The "does anything differ from base" condition reads the copies. The merged-value ternaries test the original parameter for null and then return the copy. That is correct, since each copy is the same reference, but it makes every line look like it might be comparing two different things. Separately, the static block assigns `TextUnits.TYPES` to `unitKinds`, which is never read. That assignment is the only reason `TextUnitKind` is imported.

Three of those aliases are never reassigned. I can drop `textIndent`, `lineHeightStyle` and `textMotion` and use `otherTextIndent`, `otherLineHeightStyle` and `otherTextMotion` directly. This applies both in the big condition and in the fallbacks for `mergedTextIndent`, `mergedLineHeightStyle` and `mergedTextMotion`. Each fallback then reads "other is null, so take base, otherwise take other" with one name throughout.

`platformParagraphStyle` is different. It is read in the condition and later reassigned to `basePlatformStyle` when the base has one and no platform style was given. So it is a working variable, not a pure alias, and I keep it as it is. I could introduce a separately named merged platform value for symmetry with the other fields. That would touch the platform-style fallback logic and its comment, though, and I want this to stay a rename-level cleanup with no behavioural question attached. The condition must still evaluate `platformParagraphStyle` before that reassignment, which it does because the reassignment happens only inside the branch.

In the static block I remove the `unitKinds` read and the `TextUnitKind` import. `defaultTextAlign` and `defaultLineHeight` are still assigned the same values. One thing to keep in mind is whether touching `TextUnits.TYPES` mattered for class initialisation. The very next statement still reads `TextUnits.UNSPECIFIED`, so any initialisation tied to accessing `TextUnits` should still happen there. Whether that field is a compile-time constant that would be inlined still needs a quick look.

The same kind of noise exists nearby, and I'll tidy it in the same pass. `ParagraphStyle.hashCode` has the identical dead `TextUnits.TYPES` local and import. It also uses the intermediates `hashCode`, `hashCode2` and `hashCode3`, which I'll rename after the field each step folds in (`withTextIndent`, `withPlatformStyle`, `withLineHeightStyle`), matching the existing `withLineBreak` style. The arithmetic and field order must stay identical so hash values don't change. `PlatformTextStyle.hashCode` gets a local renamed so it no longer shares the method's name. `ParagraphInfo` has two unused `TextRanges.stable` reads that can go.

Since nothing should change behaviourally, tests should pin the existing merge semantics. A null `otherTextIndent`, `otherLineHeightStyle` or `otherTextMotion` falls back to the base's value, and a non-null one wins. Integer.MIN_VALUE for align, direction and hyphens, a zero line break and an unspecified line height all fall back to base. A null platform style keeps the base's platform style. A merged negative line height still throws through the constructor. For `ParagraphStyle`, a test asserting that equal styles have equal hashes, ideally against a fixed expected value, would catch any accidental reordering in the renamed hash steps.